The stock quote widget's refresh still calls the old stock-image URL builder and the old quote parsing entry point. Those no longer match the shared widget helpers it now relies on. It should use the shared ones, so the widget builds and refreshes exactly as it does today.

Today the refresh action gets the chart size from StkChartProvider and builds its request URL with UrlBuilder.buildStockImageUrl. It passes the keyword, end date, width and height, a null, a flag that is 0 when the page number is 1 and 1 otherwise, and a trailing 0. When a JSONObject comes back, it hands it to data.parse. If getWaitMillis() is above zero afterwards, it saves state through ColorDialogHelper.saveState. The widget code is being moved onto shared helpers, and the URL builder and the quote data object probably now expose widget-wide names for these two steps. So the old call sites here have to follow.

I am switching both calls and leaving the arguments and the surrounding flow as they are. No new logic goes in here; the callback should behave the same. Other callers of the old builder and parse names still need a look. A test should check that the URL for page 1 and for later pages comes out as before. It should also check that a JSON result with a positive wait still saves the widget state.